The loan add/return field callback still implements an unclear two-argument interface with a method named `e`, and returns an unclear singleton as its result. The surrounding assets code, such as the add-asset result handler, now uses the standard Kotlin function and `Unit` types. The activity and its view model have also renamed their UI-helper accessor and start-time property. This class no longer lines up with them and will not build. It needs to fit the standard function contract and the current activity and view-model names. The date-picking and repair-flag behaviour must not change.

The callback holds a `kind` and the `SytaBexAddAndReturnActivity`, and it casts `first` to a String. For one kind, `first` is a scanned asset's id and `second` its repair-state Boolean. If no asset matches, `match` stays null, the flag update is skipped, and the unit value is still returned. For other kinds, `first` is a property key and `second` a picked time. When setting the loan start, the time is written to the view model before the check. If the new start is later than `loanEndTime`, a snackbar with resource 2131886683 is shown on `binding.rootLayout` and the end date is pushed past the start. A null binding throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The need comes from the rename around it. The handler next door already returns `Unit.INSTANCE` from a `Function1.invoke`. The activity now exposes `getUiUtils()` instead of `getUiHelper()`, and the view model's start field is `startTime`. Here `p_2`, `e` and `n_2.a` are unclear names that no longer match anything else. I will implement `Function2<Object, Object, Object>` and override `invoke`, and return `Unit.INSTANCE`. I keep the type parameters as `Object` instead of narrowing them. `second` is a Boolean for one kind and a time for the others, so one tighter type would not fit, and the casts inside stay as they are.

The snackbar currently goes through a static `UiHelper.showAccessibleSnackbar(uiHelper, view, id)` with the helper passed as an explicit receiver. I will call the instance method `uiHelper.showAccessibleSnackbar(view, id)` instead. It should behave the same, but I still need to check that the instance method takes exactly those two arguments. Anything that called `.e(...)` on this callback or relied on `p_2` has to move to `invoke`. I need to look at where the activity builds these callbacks and passes them to pickers.

Tests should pin down several things. The repair-flag kind returns `Unit` whether or not an asset matches. A start time is stored even when it exceeds the end time. A start after the end shows the snackbar and moves the end date, and a start at or before the end leaves the end date alone, since the comparison is strictly greater-than.